Every place that reads a client SDK weblab by name has to cast the lookup result to MobileWeblab by hand. The casts are noise, and they defer type mistakes to runtime. Lookups should yield a MobileWeblab directly, so callers read cleanly and the compiler checks the type.

In AVODServiceConfig, the HFR path fetches "AIVPLAYERS_3P_AVIATOR_HFR_223619" from ActiveWeblabs.getClientSdkWeblabs() and casts it to MobileWeblab. The same cast appears in CharonSyncConfig, AutoDownloadsConfig, PlaybackMediaEventReporters and RendererSchemeResolverConfig. The cast only compiles away cleanly if the map's value type is MobileWeblab. I need to confirm that getClientSdkWeblabs() returns, or is being changed to return, a map typed that way. Dropping the cast at each call site is the whole edit here, and it is better than adding a typed helper per caller because the type belongs in one place.

A missing name still yields null. Casting null never threw, so dropping the cast leaves that unchanged, and the null checks in RendererSchemeResolverConfig and AutoDownloadsConfig still apply. The AutoDownloadsConfig comment says the cast throws on a non-MobileWeblab entry. That comment is probably stale after this and needs a look. Tests should pin down two things: a registered name returns its MobileWeblab with the expected treatment, and an unknown name returns null without throwing.